The P4 BLE protocol delegate needs to drive the bulk (history) data cache, but the cache only offers its own internal method names. The delegate expects a data id, a device id, the whole data's CRC32, the next batch of data points, packet appending and an uploaded flag. Without these, history data can't be received and uploaded through the P4 path.

The cache already holds the pieces. It keeps `devId` and `keyPrefix`, computes a CRC32 via `getCrc32`, pulls batches off a queue with `pollBatch`, appends bulk packets with `appendBulkPacket` and stores flags with `savePacketFlag`. What it lacks is the naming the P4 delegate calls, plus a place for the data id, which is not stored anywhere today. I'd rather add thin forwarding methods than rename the existing ones, because other callers probably rely on the current names. A new `dataId` field with a setter and getter covers the missing piece.

For the device id I fall back to `keyPrefix` when `devId` is null, since the cache may be keyed only by prefix. `setUploaded` passes the CRC32 into `savePacketFlag`'s `packNum` slot, so I need to check that flags keyed by a CRC don't collide with flags keyed by packet number. A test should check that each method returns exactly what its underlying method returns, and that `getDeviceId` falls back to the prefix.